When a captcha cannot be completed, the SMS code screens have no clean way to recover. Either the device has neither Google nor Huawei services, or the check itself fails. A captcha failure can leave the request hanging with loading spinners still running and the user told nothing. The screens should drop the pending captcha, stop every loading indicator and show a proper error message. A device without any captcha service should go through the existing no-captcha handling.

Today SmsActionViewModel has a protected wannaHandleNoAnyCaptchaServices, but nothing public that a screen can call. Callers outside the class cannot reach the no-services path. There is also no single place that reacts to a failed captcha check. The constructor keeps authRepository and errorMessageHandler private, so subclasses cannot map errors or drive auth calls themselves. Rather than have each subclass copy the cleanup, I want the shared behaviour in the base class. I'll add a public onCaptchaServicesUnavailable that simply delegates to wannaHandleNoAnyCaptchaServices. I'll also add onCaptchaFailed, which takes a CaptchaException. It clears viewStateImpl.captcha, resets isResendLoading and isLoading, calls notifyStateChanged, and posts the error mapped through errorMessageHandler.

Both loading flags are reset because a failure can happen during the first send or during a resend, and a stale spinner on either would block the user. The captcha is nulled so that a later attempt does not reuse a failed token. I'm also making authRepository and errorMessageHandler protected, so subclasses can use them directly. The callers that report these captcha outcomes, probably the captcha helpers or fragments, still need a look so they route into the new methods. A test should check that after onCaptchaFailed the captcha is null, neither loading flag is set, the state is notified once, and the mapped message is posted.